Vect serialization only handles a fixed set of value types. A vector holding short, char, float or double data, including arrays such as short[], char[][], float[] or double[], cannot be written and read back. These values should round-trip like the existing int, long and boolean cases.

Today the writer in Vect has scalar tags for null, Integer, String, Boolean and Long. It has dedicated array tags for byte, int, long and boolean arrays, plus a generic ARRAY tag and tags for vectors, hashtables and IntVector. Arrays of other primitive types probably go through the generic ARRAY path, which encodes each element as a boxed value. A Short, Character, Float or Double element has no branch there, so the round trip fails. I need to check how that path handles an unknown type. I am not adding a dedicated array tag for every new primitive type. Instead I will add scalar tags in the unused 0x05–0x08 range, with matching branches in the writer and reader that use the fixed-width DataOutput and DataInput calls. That lets the generic array path, including nested cases like char[][], cover these types automatically.

I still need to check that the reader rebuilds arrays with the right component type (short rather than Object, for example). If it doesn't, equality checks will fail even though the values are right. The test should add a negative short[], a char[][], a float[] and a double[] to the VectTest element list before its trailing null. The values should be exactly representable, such as 1.5f and -0.25, so the comparison is exact. The test should confirm that sign survives for short and that char reads back unsigned.